Two problems on the channel settings screen. After the user sends the app to the background and comes back, the screen stops sending anything to the device: taps do nothing until it is reopened. In the value dialogs, the + and − buttons can push a value below zero or past the slider's limit, and the device receives it. Both should behave correctly.

In `onStop` I stop `mBleService`, unbind it, null it, and also null `mServiceCallBack`. The service is bound again only from `onCreate`, so after a stop/restart every `writeData` returns false. The fix is to rebind in `onRestart` through `initService`, which is probably the same path `onCreate` uses. I also have to stop nulling `mServiceCallBack`. It is a field assigned once at declaration, so after a rebind the service would otherwise get a null callback and replies would not reach the screen. A test should stop and restart the activity, tap the 180° gain button and expect the write 89030101. Replying 89020128 should then make the sound value label read 8.

For the +/− buttons, `add` and `less` in this activity step the progress by one with no bounds check. The dialog's non-Q branch only edits the label and passes the seek bar's unchanged progress, so the step happens in the wrong place and is unbounded. I would rather have the dialog call `mSeekBar.setProgress`, which stays within the bar's range, and have the activity take the progress as given. Clamping in the activity would mean duplicating each dialog's min and max. For the test, on the delay dialog one minus at 0 should stay at 0 and two pluses should give 2. The writes should be 89040100, 8904010A, 89040114, and confirming should send 89040114 again.